When the server sends its log feature switches, the log manager does nothing with them. The switches are not kept in memory or persisted, and log saving stays off even when the server enables logging. The switches should be retained, survive restarts, and turn log saving on when "logEnable" says so.

BaseLogManager already reads its state from elsewhere. getFeaturesConfig reads featuresConfig and the stored "sp_features_config" entry, and addLog checks MMKVStore.mIsLogOpen. Nothing takes the server's switch map and feeds those. I want one entry point, probably named updateConfig, that receives a HashMap<String, Int?>. In memory it keeps only the non-null entries, because featuresConfig is typed HashMap<String, Int>. It writes the full map to MMKV through GsonUtils under "sp_features_config". It sets mIsLogOpen to "1" or "0".

The trickiest part is "logEnable". The map is declared as Int?, but the values come from parsed JSON, so at runtime they may be a Boolean or some other Number, such as a Double. I read the value as Any? and count it as enabled when it is true or when its number value, truncated by toInt(), is 1. Anything else, including a missing or null value, sets logging to "0".

Tests should check:
- the null values are dropped from memory but stay in the stored JSON;
- "logEnable" given as 1, 1.0 and true opens logging;
- a value of 0 or a missing key closes it.

Callers that receive the server response still need a look, to make sure they call this entry point.